Shutting down the recording service from the drawer's reset can leave things running. After a reset during recording or playback, the record timer or the playback progress thread may keep looping, and the recorder or player may not be released. Stopping a very short recording can also fail and leave the microphone held, so the next recording cannot start. New recordings should also carry a ".m4a" name instead of ".mp3". Reset should end all background work, a failed stop should still free the recorder, and the service tests should cover these cases.

Right now the phase 1 shutdown in ServiceMainApplication unregisters the system event, control and widget receivers first, and only then calls releaseRecorder and releasePlayer. All of it sits in one try block with an empty catch. After onDestroy the system has already removed the receivers, so unregisterReceiver throws. Control then jumps to the catch, and the two release calls never run. The loops of the record timer and the progress thread only end when recordingFlag and playingFlag are cleared, and nothing in that path clears them, so both threads outlive a reset. The fix on the service side is to clear both flags and release the recorder and player before touching any receiver. Then a failing unregister can no longer skip them.

The short-recording failure has the same shape. releaseRecorder calls mediaRecorder.stop, then reset, then release. When stop throws, as it does on a device before any audio has come in, the other two calls never run and mediaRecorder stays non-null. I wrap only the stop in its own try/catch. That way reset, release and the null assignment still happen. Wrapping the whole release in one catch would hide the same problem again.

In this test class I need a way to see inside the service. It has no accessors for progressThread, recordTimerThread or mediaRecorder. I could add getters, but they would exist only for tests and widen the service's surface. So I add a small reflection helper, field, that reads a declared field of ServiceMainApplication by name. If a field is renamed, the failure is a clear NoSuchFieldException, which is acceptable in a test.

In rowTapPlaysPausesResumesAndStops, after the existing stop, I tap the row at position 1 again and wait for status 21. Then I read progressThread, trigger nav_reset through the navigation menu, and wait until the thread is no longer alive. drawerResetShutsDownAndRestartsService gets the same check for recording. It taps the record panel, waits for the progress text to start with "00:00:0", and reads recordTimerThread. At the end, after the restart assertions, it waits for that thread to die. I read each thread before the reset on purpose: the reset may null or replace the field, and I want the exact thread that was running.

For the stop failure I add recordingWhoseStopFailsIsStillReleased. It uses a ShortRecorder shadow that extends ShadowMediaRecorder and throws from stop. The test starts recording, waits for status 11, taps again, and asserts status 10 and a null mediaRecorder. That checks that releaseRecorder still finishes the reset, release and nulling after a stop that throws.

A few related service changes need matching or at least no contradiction here. The record file name moves from ".mp3" to ".m4a", probably to match what the recorder actually writes, so the name pattern in the recording test changes to match. When the player throws, the service now clears playingFlag and playing and broadcasts mode 20, the same mode used for recording failures. recordSeconds is reset to 0 when a new recording starts, because a timer thread from the previous recording that is still alive keeps counting for the new one. I am not adding a test for that overlap. It probably deserves one later, but it needs careful timing to force the old thread to still be alive.